Several methods store a value in a local variable only to return it on the very next line, for example in ShadowUtils and TooltipProviderOptions. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In ShadowUtils, the chunk-iterator method has two branches that each build a value, assign it to a local, and return it at once. When shadows follow the sun, it builds an IteratorRenderChunks from viewFrustum, startPos, endPos and shadowChunks. Otherwise it returns the iterator of Arrays.asList(viewFrustum.renderChunks). The locals iterator and chunkIterator add nothing: they are not reused, so they only cause redundant-local warnings. TooltipProviderOptions has the same pattern around getTooltipLines and list.toArray.

I inline each return expression and leave everything else as it is. The startPos and endPos locals stay, because they are real intermediate values and naming them keeps the long constructor call readable. The return types and evaluation order do not change, so there are no edge cases to guard. A test only needs to confirm that both branches still produce the same chunk sequence as before, and that the tooltip lookups still return the same arrays, including null when the list is empty.